The static flag that the type-0 reset clears on the background changer activity has a name suggesting it tracks a back-button press, which is not what it seems to mean. Give it a name that fits how it is used, with no change in behaviour.

Today `FlagResetRunnable` switches on its `type`. Type 0 sets the static `BackgroundChangerActivity.backPressedOnce` to false, types 1 to 3 only log, and any other value does nothing. Because the field is static, clearing it affects every activity instance at once. The name reads like a double-back-to-exit guard. How the activity uses it points more to a panel-open state, though that still needs a look before I commit to it. I am renaming it to `panelOpenFlagA` in the activity and updating this runnable and its class comment to match. The "A" suffix is there because a companion flag probably exists, and the rename should keep the two apart. This follows the other renames going in alongside it, such as `actionInProgress` and `deleteImageView`.

I am only renaming. I am not moving the flag to an instance field, because that would change the shared behaviour the reset relies on. Every other reference to the old name has to change too, and the compiler will catch any I miss. A test should pin down that running type 0 leaves the flag false, and that types 1 to 3 and other values leave it as it was.